The generated production classes reach their children by bare numeric position. Examples are childDecorated(0), childUndecoratedLazy(1) and childAsIs(0). Nothing ties a number to the child it is meant to name, so someone reading the code has to count constructor arguments to know which child is being read. If a production's signature changes, every literal can silently point at the wrong child. The generated code should name children by their declared child-index names, so that each access clearly states which child it means and stays correct if the positions are reordered.

In PlxrClsDef, every access to the production's single child uses the literal 0. This happens in evalUndecorate and in the filterIncludeOnly and filterIncludeHiding synthesized attributes. It also happens in the renamed and prepended equations, which rebuild a PlxrClsDef from childDecoratedSynthesizedLazy. The isEqual check inside the patternD2 comparison does the same. The class probably already declares a named index for that child, i_d, next to its child field. The other productions changing alongside it follow the same pattern: PblockStmt with i_stmts, PlexerClassModifierExtends with i_cls, and PstringPattern with i_i and i_e. So the name should already exist for me to use.

The problem comes from the code generator. It has the child's name at hand but writes out its position as an integer. That works today, but it hides intent, and it fails without any error if child order and literal ever drift apart. PstringPattern shows this well: child 0 is the string terminal and child 2 is the expression, and only the names make that readable.

I will change the generator to emit the i_<childname> constant wherever it currently writes a numeric child index. That covers childDecorated, childDecoratedSynthesizedLazy, childUndecoratedLazy and childAsIs. Another option would be to keep the literals and add a comment beside each one, but the compiler cannot check a comment. The named constant resolves to the same int, so behaviour stays identical while the intent is stated in code. I do not want to go further and add per-child accessor methods. That would widen every generated class, and the DecoratedNode API already takes an int index. I should still check that i_d is a compile-time constant equal to 0, and likewise for the other classes, so that nothing shifts.

Some edge cases need care. Terminal children that are read as-is, such as the lexeme through childAsIs in PstringPattern, have to use their index name too, or the conversion stays half done. Children that never go through the context are not affected, for example child_openBrace and child_arrow, which are passed straight through in evalUndecorate. The isEqual path inside nested thunks is easy to miss in the templates, because it is a separate emission site for pattern matching. Every generated production class gets regenerated, including ones I will not review by hand.

For testing, regenerating and building the compiler should pass, and the output should be unchanged because the indices are the same values. A useful check is a scan of the generated sources confirming that no child-access call takes an integer literal. The test suite's unparse, errors and translation results should also stay the same before and after. One example would be the "\"a\" -> 1" unparse for a string pattern.